The home product list handles a failed product request in three places: a network error, no area being selected, and a response that is not accepted for request code 1021. Each place repeats the same cleanup, which stops the pull indicator and gives back the page a pull-up advanced. Put that cleanup in one place so the three paths cannot drift apart.

Today, in HomeFragment, onNetError, the no-area branch (which shows the "请选择区域" toast) and the rejected-response branch for requstCode 1021 each call sv_home.onRefreshComplete() and then decrement page when it is above 1. The behaviour is correct, but it lives in three copies. A later fix to one copy, such as resetting more state, could easily miss the others.

I'll move that body into a single private method with a short doc comment saying when it applies, and call it from all three places. I'm keeping it private and giving it no parameters because every path does exactly the same thing. The page > 1 guard stays as it is, so a failed first-page load never goes below 1. The toast stays at its own call site because only the no-area path shows it. onNetError takes no request code, so it still runs the cleanup for any network error, as it does now. A test should check that the indicator stops and that page goes back from 2 to 1 but stays at 1, on each of the three paths.